In the object `ComposableSingletons$MobilityMarketSegmentKt`, the four composables are named `lambda_1` to `lambda_4`. These names say nothing about what each one draws, so a reader has to open each body or lean on the doc comments to tell the false variant from the true one, or a bare segment from its Surface wrapper. Each member should have a name that describes its content, and the comments should use those names. This matches the renaming going on in the other composable-singleton holders.

The object holds two pairs of composables. `lambda_1` and `lambda_3` each call `MobilityMarketSegment` with the same padding, texts and null argument. They differ only in the final boolean, which is false in `lambda_1` and true in `lambda_3`. `lambda_2` and `lambda_4` wrap those two in a `Surface`, which supplies the theme's background and content colour. Nothing is wrong at runtime. The problem is that the numeric names hide that pairing, and the doc comments cross-reference by number. I'll name the bare segments after what they show: `marketSegmentWithChevron` for the false variant and `externalMarketSegment` for the true one. Each wrapper gets its inner name plus a `Preview` suffix, so the pairing can be read from the names alone.

The two segment bodies differ only in one argument, so folding them into a single parameterised function is tempting. I'll keep separate `val`s instead, because the point of the object is to hold one reusable lambda instance per variant. The backticked object name, the `internal` visibility and the segment bodies stay as they are, and the comments get updated to the new names. Any code outside this object that still refers to `lambda_1` through `lambda_4` probably needs updating too, and that needs a search across the project. This is a rename only. A successful compile, plus the previews rendering as they did before, is what to confirm.